When the last remaining currency is deleted in the store admin currency screen, the list keeps showing the old row even though the database is empty. The list should be cleared so the empty view alone reflects that no currencies remain.

In CurrencyActivity, showCurrencies builds a new adapter whenever the currency list is non-empty. When the list is empty it only makes emptyView visible and leaves the list view's old adapter in place. So after deleting the last currency, the list view probably still holds the previous adapter and its stale row. Someone could long-press that row again for an entry that no longer exists. The fix is to set the list view's adapter to null in the empty branch. I prefer that over handing it an empty adapter, because the non-empty branch already creates a fresh adapter every time, so there is nothing worth reusing. I also update the doc comment to say that an empty list clears the adapter.

The test should extend the existing currency test in StoreAdminTest. It first deletes every currency except USD and repopulates the list. Then it long-presses the remaining row and confirms the delete from the dialog. Finally it checks two things: that the rest_currency table now has a count of 0, and that list.getCount() is 0. That second check is what catches the stale adapter.